The rank list adapter still depends on the `UserLevelLayout` widget and the avatar loader from external base and image-loader libraries. Those libraries are being dropped from the app. The adapter should use the app's own level widget and avatar helper, so rank rows still show tags and round avatars without the outside libraries.

Right now `RankAdapter` imports `UserLevelLayout` from `com.qianfanyun.base.wedgit`. It loads each row's avatar through `AvatarLoader.INSTANCE.loadAvatar(sdv_image, url)` from `loader.image.core.util`. The app is cutting those dependencies, so both references have to point at in-project classes. For the widget, I only need to repoint the import to `com.pelmevex.app20757.wedgit.UserLevelLayout`. The row still calls `showTags(entity.getTags())`, so that class needs to offer the same method. I still need to check that it does.

For avatars, `AvatarHelper` in `com.platform.base.util` already does the Glide circle crop with the default-avatar placeholder and error image. It only takes a `Uri`, though. I'll give it a `loadAvatar(ImageView, String)` overload that parses the string. Then the call site keeps its shape with just the class name swapped, instead of parsing URIs inline in every adapter. Concatenating the url with an empty string before parsing turns a null into the text "null" rather than crashing `Uri.parse`. Glide should then fail that load and show the error avatar.

The generated view binder also references `UserLevelLayout`, so it needs the same import switch. A test should check that a row with a null avatar shows the default avatar and that tags still render.